When an SDK page such as the user centre follows a link to the SDK's own server and that server redirects to an outside page, the outside page can still call the JavaScript bridge as if it were trusted. Trust seems to be decided by the address where loading started rather than where the page actually ended up. Once a page has finished loading somewhere outside the trusted domains, any bridge call from it should be refused with the illegal-access status. This matters because the bridge exposes SDK services that only SDK pages should reach.

In SdkWebView, the onPageFinished override stops the loading indicator and then goes through some nested conditions. The call to super.onPageFinished(url), which hands the finished URL to WebBridge, sits inside one of those branches next to clearBridgeHistory(). So on many loads, probably including a redirect that ends outside the trusted domains, WebBridge never learns where the page finished. Its trust check in exec then still works from what it saw at onPageStarted, which was a trusted address on the SDK host.

I will make the super call the first thing onPageFinished does, so the bridge always sees the final URL whatever branch follows. I could instead repeat the domain check inside SdkWebView. But that would split the rule across two classes, and WebBridge is the class that answers exec, so it should own the decision. Moving the call also changes the order: WebBridge now updates its state before clearBridgeHistory() and the other work in that branch, not after. I still need to check that WebBridge.onPageFinished does not rely on anything that code set up first.

The test opens the user_center business through PageRouter.openBusiness and fetches the WebBridge by its JavaScript interface name. After init, it sets a fresh GameParamInfo and points HostConfigs at a local debug host. It then fires onPageStarted with a URL on that host and onPageFinished with an outside URL. It calls exec with a service name that does not exist and asserts that the returned status is the ordinal of ILLEGAL_ACCESS_EXCEPTION. Using a made-up service pins down that the access check happens before service lookup. The debug host is cleared before the assertion so that a failure does not affect other tests.